Deleting the last entry in the follow list does not animate the row away, because the adapter never announces its removal. Tapping edit or delete on a row that is mid-removal can also pass an invalid position to the callback. Deleting any row, including the last, should update the list, and taps on rows without a valid position should be ignored.

The delete listener calls the callback first, and the comment says the entry should already be gone from data by then. It then calls removeItem with the old position. removeItem only calls notifyItemRemoved when index is below data.size(). After the entry is removed, the old index of the last row equals the new size, so the check fails and the removal is never announced. The RecyclerView is left showing a row the data no longer holds. Both listeners also pass getAdapterPosition() through without checking it. While a row is being removed or rebound, that can be NO_POSITION, and removeItem would then call notifyItemRemoved with -1.

I relax the bound to skip only indices strictly above data.size(). That matches how the callback runs: removeItem always sees the size after the removal. I could make removeItem do the removal itself, but the callback contract says it only notifies, so I keep that split. For the invalid position, I guard both listeners against RecyclerView.NO_POSITION rather than filtering negatives inside removeItem. That way the callback never receives a bogus index either. removeItem itself still does not reject negative indices, so its other callers may need a look.

Tests should pin down three cases. Deleting the last item produces a removal notification. Deleting a middle item still does. A tap while the holder has no adapter position reaches neither callback.edit nor the delete callback.